When a local notification's dateTime carries a format pattern with an unknown letter, such as "yyyy-qq", creating the notification should fail with Lua error code 102 and leave nothing saved. Today this failure probably isn't reported that way. Scripts need a predictable error code for this case.

In LocalNotificationManager.create, the dateTime table's "date" string is parsed with the caller's "format" pattern. A pattern containing a letter the date formatter does not know probably throws an IllegalArgumentException while the formatter is being built. That is not the ParseException a merely wrong date would raise. So the error likely escapes as a raw runtime exception, or under some other code, instead of the usual invalid-argument error 102. I should check how create currently handles a bad date and then route a bad pattern into the same 102 path. Catching only ParseException is the narrow spot the code suggests, and it misses this case.

Order matters too. The error must be raised before anything is stored or scheduled, so the store stays clean. The test should call create with notification "n3", format "yyyy-qq" and date "2030-01-01". It should expect a LuaError with code 102, and findNotification("n3") should return null afterwards.